The friend list screen no longer fits the shared base activity, menu, analytics, intent and dialog helpers it uses, which have been renamed across the app. It overrides a navigation-bar hook under an old name and calls helper methods and a listener callback under old names, so it is out of step with the sibling screens. It should match the current API names again, so the project builds and the screen behaves exactly as it does today.

Right now FriendListActivity overrides applyNavigationBarStyle from LoadMoreListViewActivity. It adds its invite menu entry through MenuUtils.addMenuItem. A row click logs through Analytics.logEvent and opens the user through IntentUtils.openUserDetail. The long-press list dialog's DialogUtils.DialogItemListener implements onItemSelected. The shared code now uses setNavBarColor, MenuUtils.addMenu, Analytics.onEvent, IntentUtils.openUserProfile and onItemClick. BlackListActivity, SearchUserActivity and MyInviteActivity are being moved to the same names. I'm renaming the call sites and overrides rather than adding aliases to the utilities, because the other screens are already switching and two names for one thing would linger. The @Override annotations help here: if the base hook or the listener method is named wrong, the build fails instead of silently dropping the light navigation bar or the unfollow action.

Nothing else should move. The position >= users.size() guard stays, as do the "user_in" event with its label and the API 26 check with the OR-ed SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The dialog choice still calls presenter.setFollow(user, false), and the menu still launches MyInviteActivity. Other files switch the Analytics import from util.stats to util.analytics, so this file's import probably needs the same change, and I still need to check it. A test should pin down the behaviour. A row tap logs the event and opens the profile, a tap past the list does nothing, the long-press choice unfollows, and the menu item opens the invite screen.